When pushing a registered user's attachments fails and the user retries, the retry fails too instead of re-sending the attachments. Retrying after a failed upload should work the same as the first attempt, so that registration can finish without restarting the app.

Right now pushUserAttachment builds a fresh ParseUser on every call and only sets its object id to userId. With the local datastore enabled, Parse keeps one instance per class and object id. A second new ParseUser carrying the same id throws, so the retry dies before the request reaches saveUserAttachmentInteractor. I'll switch to ParseObject.createWithoutData(ParseUser.class, userId). It hands back the same instance for an id that already exists and gives the id-only pointer the request needs. I'll update the comment above it to say why.

The retry has other problems in the same code. The activity passes its attachments list straight to pushUserAttachment, and zip() probably empties the list it is given, so a retry would send nothing. The activity should pass a copy on each call. UserAttachment also has to be unregistered as a subclass in the application class, since registration creates those rows as plain ParseObjects. A test should call pushUserAttachment twice with the same userId and attachments. It should check that nothing throws and that the second request carries the full attachment set.